The navigation API has a confusing naming split: callers ask NavigationManager for the current page, change pages and hide the loading spinner through methods with a trailing "2", even though there is no matching unsuffixed variant they should choose between. It is unclear which name is meant to be used, and log text elsewhere already refers to getCurrentPage(). Every caller, including the centered toolbar, should use the plain names getCurrentPage, goToPage and hideLoadingSymbol. Toolbar icons, titles, back handling and registration flow must behave exactly as before.

Right now the toolbar class asks NavigationManager.getInstance().getCurrentPage2() for the active page in many places. hasBackNavigation and isMainPage decide whether the menu or back arrow is shown. isAuthPage hides every icon slot on pages such as Page_PasswordReset and PAGE_FORGOT_PASSWORD. updateTitleWidth handles Page_Profile_Own when the cached username is at least 25 characters long. The view-hiding helper skips the fade on Page_BonusCredits. The navigation click routes Page_Chat through goBackOnce. setTitleText centers the title on Page_Profile and Page_Chat, and updateIconsAndTitle picks which icons to show. Every one of these only reads the current page identifier and compares it.

The trouble is the name, not the logic. The "2" suffix tells a reader nothing, and it makes them wonder whether an older getCurrentPage still exists with different rules. The same suffix sits on goToPage2 and hideLoadingSymbol2 in the registration code, the chat fragment and AppUtils. The registration log line already prints "getCurrentPage()", so the code's own wording already assumes the plain name.

I will switch every call site to getCurrentPage, goToPage and hideLoadingSymbol rather than add the plain names as thin aliases that forward to the suffixed ones. Aliases would leave two names for one operation, which is the confusion I want gone. Before renaming I need to confirm in NavigationManager that getCurrentPage returns Identifiers.PageIdentifier with the same meaning as the suffixed method. I also need to confirm that goToPage takes a page identifier and a Bundle, and that hideLoadingSymbol takes no arguments. If an unsuffixed method with different behaviour already exists there, this is no longer a pure rename and needs a closer look first. In this class the only call to change is getCurrentPage2. goBackOnce is already unsuffixed and stays as it is.

For edge cases, the current page can be null. That is probably the case before the first navigation, and the registration code checks for it explicitly. The toolbar compares with == and !=, so a null page simply matches none of the listed pages. hasBackNavigation only reaches its != checks after isMainPage has returned true, so null leads to no back navigation. Returning null must stay exactly the same after the rename, with no exception and no default page. hasBackNavigation and isMainPage are static and read the singleton each time, and that does not change.

Beyond this file, every caller has to move together. That covers the registration step logic, the chat fragment's loading-symbol and error paths, AppUtils' legal-page, gallery and blocking helpers, and whatever other callers turn up in the project. I will search for every reference to the suffixed names so none is left behind. Then I remove or rename the suffixed methods in NavigationManager itself, which lets the compiler catch any stragglers. I will leave names like startNextRegistrationStep2 alone, since they are outside this navigation API.

A test should pin down that the toolbar's decisions do not change for each page. The back or menu icon must appear on the same main pages, auth pages must hide all icon slots, and the title must be centered on Page_Profile and Page_Chat. Page_Profile_Own with a username of 25 or more characters must still get the adjusted width, and back from Page_Chat must still call goBackOnce. A null current page must not throw. For registration, each step with complete data must still advance to the same next page, and PAGE_LOGIN must still be chosen for a user ready for onboarding.